Single-object lookups such as fetching an AbsenceType by id claim to always return a non-null object. When no row matches, the result may actually hold nothing. Callers should be told, through the types, that the value can be absent, so they handle a missing row explicitly.

Today RealmGetAbsenceType extends RealmReadQuery<AbsenceType, AbsenceType>. Its handleRealmResults wraps results.copyFirstFromRealm() in ReadQuery.Result.Success and declares the result as ReadQuery.Result<AbsenceType>. An id that matches no row still yields Success. What copyFirstFromRealm gives back for empty results is the crux. If it can be null, the declared non-null type is a lie that only shows up at the caller. I should confirm its return type. I am not adding a Failure or NotFound branch. The other single-item queries always build Success too, so I keep that shape and make the first type argument nullable, AbsenceType?.

The Realm query type stays AbsenceType, because createQuery still returns RealmResults<AbsenceType>. The same change goes to the sibling queries: RealmGetAbsence, RealmGetAbsenceStats, availability, pay period, pay period user details, event, position, shift, account and representative. Callers that read the Success value probably need null checks and will likely fail to compile until they have them, so they still need a look. A test should query an unknown id and check that it gets Success with a null value.